The CalviTra tab on the main screen cannot be used today. Its fragment is never populated by dependency injection. Its presenter, its row adapter, its assets helper, and all of the shared main-tab dependencies it inherits stay unset, so opening the tab fails instead of showing the shelf rows of issue carousels. The fragment should be injectable through the same fragment injector the other screens use. It should receive everything its base class and its own code rely on, so the CalviTra shelf loads and behaves like the other main tabs.

The component factory implementation already has an injector with `injectBaseFragment`, which writes the single BaseFragment field through the static FragmentInjector setter. It also has concrete `inject` methods for screens such as the privacy fragment and the submutations dialog. The FragmentInjector interface gains `inject(fragment: CalviTraFragment)`, so this implementation has to provide it. Otherwise the build breaks, and the fragment's fields would stay unset at runtime anyway.

CalviTraFragment extends MainBaseFragment, so I first factor the base-class wiring into `injectMainBaseFragment`. That method calls `injectBaseFragment` first, matching the rule that the BaseFragment field is written first. It then fills the MainBaseFragment fields:
- the presenter, as a new IssuePresenter on the data manager
- the issue-open coordinator
- the issue open manager
- the URL helper
- preferences
- stats
- the native auth launcher
- the date util
- the data manager

Keeping this separate, rather than inlining it into the CalviTra method, lets other main tabs reuse it later. After the base wiring, the CalviTra method sets three fields:
- `calviTraPresenter`, built from the data manager and app preferences
- `assetsHelper`, from the app config provider
- `calviTraRowAdapter`, constructed with `issueItemAdapterFactory()`

The row adapter creates a CALVITRA-type IssueItemAdapter per row, so that factory has to be the one whose adapters deliver clicks to the fragment being injected. That helper probably already exists for other screens, but I should confirm it binds click handling to this instance. The fragment itself also needs its IssueClickListener overrides aligned with the current interface names, and its stats call changes to `logStatsWrapper`.

A test should check that after `inject` the CalviTra presenter, row adapter and assets helper are non-null, and that every MainBaseFragment field is non-null too, including the BaseFragment data source. It should also check that the row adapter's factory hands out issue adapters wired to this fragment's clicks.